The message list gets stuck after reaching the end. Once the last page is hit, pulling to refresh does not let scrolling load more pages again. Fast scrolling can also fire duplicate load-more requests, and a response without data crashes the end check. Paging should keep working across refreshes.

Right now `loadMore` in the scroll callback always calls `startLoadMore`, sets `mLoadType` to `load_more` and calls `getMessageList`, even while a request is still in flight. Because the page offset probably moves forward on each call, overlapping calls can skip or repeat pages. In the success handler, the load_more branch compares `mMessages.size()` with `response.getData().getCount()` without checking `getData()`, so a null payload throws. The other branch clears `mMessages` but never resets `mBaseOnScrollListener.mIsEnd`. After the end has been flagged once, it stays flagged for good.

I will return early from `loadMore` when `mIsLoading` is set, add a null check on `getData()` to the end check, and set `mIsEnd` to false whenever the list is cleared. The sibling list fragments get parts of the same treatment: the official community and community message fragments get no loading guard, and the end check in `MyGroupFragment` is left as it is. Two things still need a look: the later `getData().getList()` dereference, and whether this failure path rolls `start` back the way the group fragments do. Tests should pin down three cases: a refresh after the end allows loading more again, a second scroll trigger during loading sends no request, and a null data response does not crash the end check.